The parameter list for the animated plot lets the user step through Iph, Is1, Is2, eta1, T, Rs and Rp, but not the second diode's ideality factor. Choosing "eta2" should show its curve and value like the others. Without it, the second diode's effect on the I–V and P–V curves cannot be explored.

Right now the branch that maps the chosen parameter name to a value list handles "eta1" (1.0, 1.1, 1.2) and then goes on to "T". It has no case for "eta2". Inside the j loop, the matching chain assigns x[j] to Eta1[0] when xEta1 is set, but has no branch for Eta2. So picking eta2 probably ends up with no values to sweep. The model already passes eta2 into waveform1Solar for the second diode, and the single-plot test uses 2.0 for it. The fix is to add the same two pieces the other parameters have. First, a branch that sets jCount = eta2 and xEta2 = 1 and fills x[0] = 2.0. Second, a branch after xEta1 that writes Eta2[0] = x[j].

This assumes the count field eta2 holds 1 and that the flag xEta2 and the array Eta2 are already declared and reset like their siblings. Both still need a check. I keep to a single value, 2.0, because it is the usual recombination ideality. A test should select "eta2", start the animation, and check that nParm is 1 and that the parameter field reads "2E0".